Many test classes copy the same "server unreachable" setup: they save the proxy port, point it at a closed port, run some steps, and then restore it. The copies already differ. Some restore the saved value, some restore the server's port, and one picks a free ephemeral port. Offline simulation should behave the same way in every test and live in one shared place.

ParcelTest currently does this twice. It reads System.getProperty("http.proxyPort"), sets it to "1", and restores the saved string in a finally block. MerchantTest, NearbyTest and RepairsTest use the same pattern. AccountTest and StartTest each define a private offline(Runnable), and FeeTest has closedPort/openPort. OfferTest and ShopTest restore String.valueOf(server.port()) instead of the saved value. Restoring a saved string only works if the property was already set, because setProperty with a null value probably throws. Since the abstract AppTest owns server, restoring to server.port() is the consistent choice.

I'll add a protected offline(Runnable) to AppTest. It sets the port to "1" and restores server.port() in finally. Then I'll delete the private copies in AccountTest, StartTest and FeeTest. StartTest's copy grabbed a free port through ServerSocket and declared throws Exception, so its ServerSocket import goes away, and I should check that its callers still compile once the checked exception is gone. Each inline block becomes offline(() -> { ... }). Assertions that follow a block, such as the ems count check, stay outside the lambda so they run with the proxy already restored.